The MainActivity Robolectric tests set up the activity in two ways. Most tests call a private launch helper that returns the activity. The test for a received Beam message needs the ActivityController, so it repeats the NFC feature setup and the build call inline. That duplication lets the two paths drift apart. The locale test also compares against Locale.US.toString() instead of pinning the text the screen should show. I want one shared way to launch the activity with or without NFC, usable by every test, and an explicit expected locale string.

Right now the private instance method launch(boolean nfc) sets the NFC system feature on the shadow package manager. It then builds MainActivity through Robolectric.buildActivity(...).setup() and returns get(), so callers only receive the activity. receivedBeamMessageIsShown needs the controller itself, probably to deliver a new intent through it. It cannot use the helper, so it copies both lines: the setSystemFeature call and the buildActivity(...).setup() chain. If the launch logic ever changes, for example extra feature flags or a different setup sequence, that test would silently stop matching the others.

The cleanest fix is to make launch return the ActivityController<MainActivity> instead of the activity. A controller gives callers everything: get() for the activity and the lifecycle and intent methods for the Beam test. The other option is to keep launch and add a second helper that returns the controller, with launch delegating to it. That means two names for nearly the same thing. One helper with a single return type is simpler, and calling .get() at each call site is cheap and clear. The helper touches no instance state, only the static RuntimeEnvironment and Robolectric APIs, so I can make it static, like the existing click helper.

Every current caller must then append .get(): startShowsCurrentLocaleAndNoNfc, localeButtonListsAvailableLocales, and the ones wrapped in filledIn(...). Those are the compute, QR code, QR-with-Android-5 and Beam-message tests. unknownPackageShowsFailureToast and nfcSettingsMenuOpensNfcSharingSettings need it too. filledIn takes a MainActivity, so the .get() goes inside its argument. receivedBeamMessageIsShown collapses to launch(true) assigned to its controller, and the rest of that test stays as it is. The NFC flag is still set before the activity is built, because launch keeps that order. That order matters, since MainActivity probably decides at creation whether NFC is available.

While I'm in the locale test, I'll replace Locale.US.toString() with the literal "en_US". Using the JDK call as the expected value means the test checks the activity against the same formatting routine it probably uses itself, so the test would pass no matter how that routine formats. A fixed string states what the user should actually see. It relies on Robolectric's default locale being US English, which the current assertion already assumes.

One edge case is leftover imports. ActivityController is already used in the Beam test, so its import stays. Robolectric and RuntimeEnvironment are still used inside launch, and PackageManager is still needed for FEATURE_NFC. Nothing else in the file should need changing. I should scan for any other call site of launch that still expects a MainActivity, because the compiler will flag it anyway.

The tests themselves should pin down the same behaviour as before. With NFC off, the info text reads nfc_not_available and there is no NFC settings menu item. With NFC on, the activity registers itself as both NDEF push callbacks, and a received NDEF intent is shown. The locale field should read exactly "en_US". The Beam-received test now shares the setup path, so if it still passes, the controller-based launch behaves the same as the old inline setup.